The comment screen's paging misbehaves. After a pull-to-refresh, the list can stay stuck in the "no more data" state, so loading more does not resume. Repeatedly reaching the end of the comments can also stack duplicate bottom-line footers under the list. Refreshing should re-enable loading more, and only one end-of-list footer should ever appear.

In CommentAt, a refresh with data replaces the adapter contents and calls finishRefresh. It then calls mRefresh.a(false), an unclear method that probably does not reset the no-more-data state. I'll call setNoMoreData(false) instead, so the refresh layout clearly clears that flag and load-more works again after a refresh. I also need to repoint the BaseResultObserver import from the rx.observer package to net.observer. That class is probably being moved in another file, so its new location still needs checking.

On the end-of-list path, each empty or null page calls finishLoadMoreWithNoMoreData and inflates vw_footer_bottomline, then unconditionally calls addFooterView. Hitting that path twice, for example after a refresh and another trip to the end, adds a second footer. I'll guard the add with footerLayoutCount == 0. I prefer that to tracking my own flag, because the adapter already knows its footers. One open question is whether the footer should be removed on refresh. A test should pin two things: that refresh-then-end leaves exactly one footer, and that load-more is enabled after a successful refresh.